The GUI's shared helpers carry names that no longer describe what they do. Code that needs the current device, the main instance or the system device goes through a class named as if it only managed devices. Small utilities such as selecting a combo item, toggling the wait cursor, and checking or labelling privilege levels live in a class named as if it only built rule dialogs. This misleads readers of panels like the connection settings page. I want these classes renamed everywhere they are used so the names match their roles, with no change in behaviour.

This panel reaches two shared GUI classes. It calls `DeviceManager.getDevice()` for three things. It checks `isFeatureSupported(59)`, and when that is false it hides the send-reset checkbox and shifts the embryonic timeout label and field. It reads the TCP map registry in `loadTcpMapNames`. On commit it compares the device's TCP maps with the cloned `tcpMapSet` and calls `replaceTcpMaps` only if they differ. It also calls `RuleDialogs.selectComboItem` seven times: for the connection limits, the embryonic and per-client limits, and the connection, embryonic and half-closed timeouts. When that call returns false, meaning the value is missing from the list, the panel adds the value as a new item.

Neither name fits how the code uses it. `DeviceManager` serves as the application-wide access point for the current device, the main instance and the system device. `RuleDialogs` holds general helpers: combo selection, the wait cursor, privilege parsing, labelling and checking. I plan to rename them to `AppContext` and `FeatureFlags`. This file then only needs its two imports and every qualified call site updated. The method names and signatures stay as they are.

I could leave thin forwarding classes under the old names, or add new classes that delegate to the old ones. That would keep two names for one thing, and new code would keep picking up the misleading name. A straight rename across every caller is simpler and leaves nothing to retire later. Because these are static calls, the compiler will flag any reference I miss.

The main risk is changing behaviour by accident, so every call keeps its arguments and its logic. The negated `selectComboItem` test must still add the item exactly when the value is absent. The commit path must still compare before replacing, so an untouched clone compares equal and leaves the device registry alone. The loop in `loadTcpMapNames`, the `tcpMapSetChanged` flag and the bounds adjustment for feature 59 all stay as they are.

The rename reaches well beyond this panel. `LocalUserPanel`, `UserAccountEditor`, `HomePageStatusPanel` and probably many other files import or qualify the same two classes, and each needs the same edits. In `HomePageStatusPanel` I will also tidy a few other unclear names in the same pass. The widget class `a2` becomes `AlignedLabel`, and its `Em()` accessor becomes `getText()`. `StatusPanel.setConnectionState` becomes `StatusBar.setConnectionState`, along with the doc comment that mentions it. The class files themselves have to be renamed too. I still need to search for any reflective or string-based references, such as resource keys or class-name lookups, that the compiler would not catch.

Tests should confirm that nothing changed in behaviour. A stored limit that is not in a combo's list should still be added and selected. A value already in the list should not be duplicated. A device without feature 59 should still hide the send-reset checkbox and shift the embryonic timeout controls. Committing with an unmodified TCP map clone should leave the registry alone and `tcpMapSetChanged` false, and a modified clone should replace it. A full clean build is the most direct check that no old reference remains.